On the registration phone number screen, tapping the country field opens the country picker. The picker does not properly cover the screen behind it. The phone number screen shows through it, and taps on the picker can reach the fields underneath. While the picker is open, it should fully cover the phone number screen with its own solid background and take every tap itself. That way the user sees only the list and cannot change the number or press buttons hidden behind it.

Tapping R.id.phoneCountry in LibRegistrationActivity brings up the country picker fragment under the tag "COUNTRY_PICKER_FRAGMENT_TAG". It is probably added on top of the phone number fragment instead of replacing it. Its root view then has either no background or a see-through one, and it is not clickable. So the phone number screen stays visible through it, and touches that the list does not use fall through to the views below. Replacing the fragment would hide the screen below, but it would also tear down the phone number fragment and whatever the user has typed. Giving the picker's root an opaque background and making it clickable keeps the overlay model and fixes both symptoms. That is a layout change in the library, which still needs a look at exactly where the picker's root view is defined.

Some edge cases matter for what counts as covered. A null background would break the check outright. A colour with partial alpha reports as translucent, not opaque. A themed attribute might resolve differently under the test theme. The background therefore has to be a fully opaque colour on the picker's own root, not something inherited from the activity window. Clickability also has to sit on that root, because the list rows alone leave gaps.

The test goes in AppStartTest next to the existing registration flow. It builds LibRegistrationActivity and clicks the country field. It then idles the main looper so the fragment transaction runs, and fetches the picker's view by its tag. It asserts three things: the view is shown, its background's getOpacity() equals PixelFormat.OPAQUE, and the view is clickable. This pins down what the user actually experiences, not how the layout is written.